The startup and navigation screens pass raw integers to Android view APIs: 16777216 for the scroll bar style, -1 for a match-parent width, 1 for a vertical orientation. Elsewhere there are bare colours, gravities, visibilities and key codes. Comments explain some of them, and readers still have to decode the rest by memory. Behaviour is fine. The aim is readability: every such call should state its meaning through the framework's named values, so the layout code reads for itself and the explanatory comments are no longer needed. Nothing on screen should change.

In AnoSummerActivity, `onCreate` passes 16777216 to `setScrollBarStyle` on `scrollContainer`. Further down it builds a spacer whose width is -1 and sets `localLinearLayout2` to orientation 1. Comments carry the meaning: one says -1 means match parent width, another says 1 is `LinearLayout.VERTICAL`. The scroll bar value has no comment at all. A number explained only by a comment drifts easily, and nothing stops a wrong literal from compiling.

I am swapping each literal for the constant it already equals: `View.SCROLLBARS_INSIDE_INSET`, `ViewGroup.LayoutParams.MATCH_PARENT` and `LinearLayout.VERTICAL`. These are compile-time constants with the same values, so behaviour is unchanged. The spacer comment keeps its note that `getScreenHeight() / 5 * 3` truncates before multiplying; that arithmetic is untouched. I reword its width phrase so it no longer mentions -1, and I drop the orientation comment because the constant now says it. `View` needs an import, and `ViewGroup` and `LinearLayout` are already imported. I considered pulling these into local named constants and rejected it: the framework names are the ones readers recognise.

The same cleanup goes into the sibling screens so the codebase reads consistently:
- AreaSelectActivity and NaviModeActivity have the same scroll bar style literal.
- RouteDetailActivity and its click listener have visibilities, orientations, gravities, layout params and a text colour. The gravity 51 becomes `Gravity.TOP | Gravity.LEFT`.
- NaviModeGpsListener uses -1 as white.
- StartKeyListener compares against 4 for the back key.

Comments that only decoded a number are removed or reworded, except the ones in RouteDetailActivity and its click listener. There is nothing new to test. Existing behaviour, such as the scroll container's inset scrollbars and the spacer height for a given screen height, should stay identical, and a build plus a visual check of the affected screens is enough.